When the SNS server answers a post with a reply that can't be read, such as a body cut off partway through or a declared length longer than what actually arrives, it is unclear whether the API client's callback ever gets a clean error. The caller could hang, get a half-parsed object, or see a crash. We want such a reply to end in the usual failure result: code -1 and no value. That way the screens that post to the SNS host always get an answer they can handle.

ApiClientTest already checks that postBody reports -1 through its Result callback when a request fails. No test covers a server that answers with a status line and headers but then sends a truncated JSON body. The situation I care about is a 200 response whose Content-Length promises 100 bytes but which only delivers `{"state":` before the connection closes. Reading that should fail partway through. The client has to turn that failure into the error callback rather than a success with a null or partial body. Result.await has to return, so the callback must fire exactly once even on this path. Any needed fix on the client side still needs a look once the test exists.

To produce the reply, I'm using a real ServerSocket on the loopback address with an ephemeral port, not a stub response. That way the failure comes from actual stream reading, which is what a flaky network gives. A small thread accepts one connection, drains the request, writes the short reply and closes. Errors in that thread are ignored, because the assertion belongs to the client side. I point the SNS host in OutsalePreferences (taken from MyApplication.getOutsaleHelper) at a name carrying that port and commit it. This probably relies on the test environment resolving the name to loopback. I'll need to confirm that it does, rather than assume it. The original host is restored in a finally block so other tests aren't affected.

The test should pin down two things: result.code is -1 and result.value is null. READ_PHONE_STATE is granted as in the neighbouring tests, since the request path likely reads device info.